Tests that open Home on the simulated phone trip over the keyguard: Home asks to dismiss it, and Robolectric refuses that call when no lock screen is showing. Each test that opens Home has to lock the screen itself. The prepared host should already present a locked screen, so that Home-based tests run without extra setup.

The host helper grants permissions, turns on GPS and gives the app a Wi-Fi network with internet capability, then returns the Application. It leaves the keyguard in its default state, which is unlocked. When Home starts, it probably asks KeyguardManager to dismiss the keyguard without passing a callback. Robolectric's shadow does not accept that call while unlocked. So tests building HomeActivity either fail or each have to lock the keyguard by hand, the way the language dialog test does now.

The fix belongs in the shared host preparation, since "a phone with a locked screen" is part of the environment the app expects. I'll get the KeyguardManager through KEYGUARD_SERVICE, set it locked through its shadow, and add the locked screen to the class doc. Tests that already lock the screen themselves stay harmless, because locking twice changes nothing. What to pin down: a test that builds Home right after Host.prepare() should complete its setup without any keyguard step of its own.